The test class that exercises the splash and main screens spells out two framework types by their full package names inside test bodies: Robolectric's activity controller and Android's context wrapper. Everything else in the file is referenced through imports, so these two stand out and make the province-dialog test harder to read. I'd like them referenced the same way as the rest, with no change to what the tests check.

In the test that sets the API URL to an unreachable address and then to a "gone/" path, the splash controller's type is written as org.robolectric.android.controller.ActivityController<SplashActivity>. The final assertion, which checks that the provinces dialog's context wraps the splash activity, casts to android.content.ContextWrapper by its full name. Neither type is imported, while neighbours such as Context, Intent, Robolectric and RuntimeEnvironment are. Nothing is broken. The fully qualified names are just noise in an already dense loop.

I'll add imports for android.content.ContextWrapper and org.robolectric.android.controller.ActivityController in their alphabetical places within the existing android.content and org.robolectric groups. Then I'll use the short names at both sites. I could switch the controller to var or inline it, but keeping the explicit type matches the file's style and keeps the later pause().stop().destroy() call readable. Before relying on the short names, I still need to check that no other class named ActivityController or ContextWrapper is already imported or declared in the file. Behaviour is unchanged, so no new test is needed. The existing assertions on the empty dialog's adapter count and the provinces dialog's count and base context should simply keep passing once it compiles.